JobFactory still builds several of its dependencies from two older classes: the generic mapper and the live-video checker factory. That work is moving to other classes elsewhere in the project, so JobFactory has to build its dependencies from the relocated implementations. Otherwise the factory falls out of step with the rest of the code and may not compile. Every job that is assembled here should behave as it does today. Each dependency should still be created lazily on first use, stored on the service locator and reused afterwards.

JobFactory creates dependencies lazily in one pattern. It reads a slot from the ServiceLocator, and if that slot is null it constructs the object, writes it back with `also`, and uses it. A no-argument GenericMapper fills three of those slots: genericSpeedResultUploadMapper, which is built while sendJobResultDataMapper is assembled; remoteUrlResponseMapper, in the video job path; and ttQoSICMPConfigMapper, in the ICMP path. CheckerFactory fills the liveVideoCheckerFactory slot. It is built from requestClient and a connectionDetailsFetcher, which is itself lazily created through TelephonyInfoFactory and the trafficStatTagger.

The work those two classes did now belongs to StreamUtils in app.streams and DeviceInfoCache in app.device. JobFactory therefore has to stop importing mapper.GenericMapper and video.CheckerFactory and build the new types instead. The constructor shapes appear to match. StreamUtils takes no arguments where GenericMapper took none, and DeviceInfoCache takes the same requestClient and connectionDetailsFetcher pair. Each substitution is a one-for-one swap inside the existing `?:` and `also` expressions, and the surrounding laziness and caching stay exactly as they are.

I could leave the old names alive as type aliases or thin wrappers and avoid touching this file. That would keep two names for one thing and hide which class is actually built. Referencing the new classes directly in the three mapper sites and the checker site is clearer. It also keeps the imports honest: mapper.LatencyResultItemMapper and the other mappers stay, and only the generic one goes.

A few things still need a look outside this file. The ServiceLocator slots genericSpeedResultUploadMapper, remoteUrlResponseMapper, ttQoSICMPConfigMapper and liveVideoCheckerFactory must be typed so that they accept the new classes. That probably means they are typed to an interface that StreamUtils and DeviceInfoCache implement, or that their declared types change too. The same mapper instance is not shared by whichever path runs first. For example, the speed-upload path may populate genericSpeedResultUploadMapper before the video path asks for remoteUrlResponseMapper. Those are separate slots, though, so each gets its own instance, and that stays true. The comment about the cast is unchanged: building the checker still requires the locator's HTTP client to be an ApiHttpClientImpl and still throws otherwise. I am not altering that behaviour here.

Tests should pin down the laziness and the types. A first build with an empty locator should leave each of the four slots holding an instance of the new class. A second build should reuse those same instances rather than construct fresh ones. For the checker, a test should confirm that the fetcher created through TelephonyInfoFactory is the one handed to DeviceInfoCache and is stored in connectionDetailsFetcher. Existing tests for sendJobResultDataMapper, the video job and the ICMP job should pass unchanged, since their outputs should not differ.